The timesheet list screen still pushes its events into the action sink through the old onNext call. Sibling screens are moving off that style, so this fragment should forward row clicks and pause/resume display-state events through the sink's current posting API. Behaviour and ordering must stay identical.

Right now TimesheetListFragment sends three kinds of events through actionSink.onNext. Row-event dispatch forwards any non-null action. onPause emits ScreenDisplayStateChange(false) before super.onPause. onResume emits ScreenDisplayStateChange(true) after super.onResume. The sink type is being moved to a post-based API, as other fragments like AbsenceListFragment, ProfileHealthFragment and ApplicationDetailFragment suggest. So the onNext calls here probably no longer fit the sink, and this fragment needs to switch over with the rest. Some sibling fragments use emit, send or accept instead. I'll use post, since that is the name the other list-style fragments in this group use for the same kind of sink. It is probably the method on this sink type, but I should check the sink's declared type before committing.

The change is only to the call site. I keep the null guard so that unmatched row events still send nothing. The pause/resume ordering around the super calls stays as it is, so the screen counts as displayed only between resume and pause. Any other onNext call sites in this file still need a look. A test should check three things: a row event produces exactly one posted action, an unmatched event posts nothing, and pause followed by resume posts false then true in that order.